When a touch on the tag cloud gets cancelled instead of released, the cloud stays frozen. This happens, for example, when a parent view takes over the gesture. A pressed tag also stays scaled up. A cancelled gesture should leave the cloud spinning again and reset the tag's size, the same as lifting the finger does.

In TagCloudView there are two touch handlers. One is the per-tag listener. It sets stop and timeFix back to false and animates the tag's scaleX/scaleY back to 1.0f with sOverShooter. The other is the view-level handler, which restores the rotation state after setting stop to true on press. Both do their resetting only under MotionEvent.ACTION_UP. If the system sends ACTION_CANCEL, none of that runs. stop stays true, so rotation probably stays halted, and the tag keeps its enlarged scale.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both switches. That keeps one cleanup path instead of duplicating it. The release angle logic then also runs for a cancel, using the angle saved at the last ACTION_MOVE, which seems acceptable. The sibling copy of TagCloudView needs the same treatment. A test should send DOWN then CANCEL to a tag and to the view, and assert that stop is false and the tag's scale returns to 1.